The Animation class names its fields and methods after things they don't do. A timer driver is called "previousAnimation", the end-of-animation event is called "interpolator", and the frame caches are labelled "osdTime". Anyone scheduling intro and transition sequences has to guess what each one means. Rename the Animation API to match its real roles, with no change in behaviour, and update every caller, including the intro scene.

IntroScene builds its title animation by setting the timing fields by hand: beginTime, osdTimeValue, osdTime and osdTimeState. It then calls insertPreviousAnimation() so that fadeView drives the title's timer. It also calls setInterpolatorType(5001) on the final zero-length animation, but that only makes it send event 5001 when it finishes. The class's own doc already says the timer value can be taken from another animation, so the "previous" one is really a time source. The osdTime/osdTimeValue/osdTimeState fields are the per-frame caches for the value and the state. I'm renaming these, along with insertPreviousAnimation → insertTimeSource and setInterpolatorType → setEndEvent, in the class and in every caller.

The alternative is to add comments at each call site. That leaves the misleading names in every new caller, so I'm renaming instead. Nothing must change at runtime. anim3 still reuses anim's duration, event 5001 still triggers the next step, and the copy constructor still clones endEvent and shares timeSource. Callers in GameAppBase and IslandSquare need the same renames, and other files probably do too, so I'll rely on the compiler to catch any I miss. A test should check that the intro sequence still sends 5001 after the same timing, and that a linked time source still drives the title view as before.